When the TV search screen is opened from the offline screen, no device search is running, so the list stays empty and no TVs ever show up. Opening this screen should always lead to devices being discovered, whichever screen launched it.

In onCreate, SearchTVActivity02 registers with EventBus, sets itself as the device change listener on DLNAContainer and calls onDeviceChange() to fill the list from whatever the container already holds. The screen never starts discovery itself. It relies on some earlier screen having started the search. The offline screen starts none, so the container stays empty and nothing ever triggers a change.

My fix is to start DLNAService from onCreate when DLNAContainer.getInstance().getDevices() is empty. I do it right after registering the listener, so devices found later reach onDeviceChange. I use the empty list as the sign that no search ran, which is imperfect: a search could be running and simply not have found anything yet. If so, startService only delivers another start request to the service rather than creating a second instance, so the check mainly saves redundant start calls when devices are already known. A test should clear the container, build the activity, and assert that the next started service is DLNAService.